In the group chat settings, tapping a member and choosing "view profile" from the member action sheet should open that member's profile the same way the rest of the member list does. Right now it goes through a separate alternate path, so the two entry points can behave inconsistently.

In showMemberActions, every action is an ActionItem paired with a handler that takes the GroupMember. The view-profile entry, labelled with R.string.chat_setting_view_profile, is paired with MemberListOpenInfoAltHandler(this). The similarly named MemberListOpenInfoHandler probably backs the normal member-list tap. Having two handlers for the same intent invites drift. I still need to check what the alternate one actually does differently. I want the action sheet to use MemberListOpenInfoHandler(this), the same view-based constructor, so only the handler class changes. The role-gated admin and owner actions that follow stay as they are.

No other files change. If nothing else references MemberListOpenInfoAltHandler, it can probably be deleted, and I need to confirm that first. A test should check that choosing "view profile" from the sheet opens the selected member's info, with the same target as a direct tap on the list, for any member role and any self role.